Two Robolectric tests, DownLoadViewTest and DownloaderActivityTest, each repeat the same dozen lines to put the device into a "game downloaded and installed" state. That setup copies the stub APK to the download path and registers the package with a launchable main activity. The copies can drift apart, and every new test needing that state would paste the block again. I want the shared test base class to offer this setup as one reusable call. Both existing tests should keep their current behaviour.

Right now each test builds the state inline. It resolves DownloadHelper.getApkPath for the game's URL, creates the parent directories, and copies the fixture from stubs/server/data/apk/ into place. It then installs a PackageInfo with the package name through the shadow package manager. Last, it adds a ComponentName for pkg + ".MainActivity" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so the app code can find a launch intent. The two copies differ only in the URL, the APK file name and the package name.

Both test classes already extend AppTest, which holds shared helpers like the polling wait loop, so a public static method there fits naturally. It will take the URL, the APK file name and the package, and throw Exception because Files.copy can fail. A JUnit rule or a separate fixture class would be heavier than this one-shot setup needs. AppTest gains imports for ComponentName, Intent, IntentFilter, PackageInfo, DownloadHelper, File and Files. The callers drop their ComponentName and IntentFilter imports but keep Intent and PackageInfo, which they probably still use elsewhere. The File and Files imports in the callers may now be unused and need a look.

One edge case: Files.copy fails if the target already exists. This only works because each Robolectric test gets a fresh app data directory, so I'll keep that assumption. The two refactored tests are themselves the check that the helper reproduces the old state. The installed game must still be opened instead of downloaded, and tapping the downloaded starfarm row must still launch it.